The failure callbacks passed to LocationOpenApi.start, stop, pause and restart in NoticeModel name their two string parameters `s` and `s1`. Readers cannot tell which one is the error code and which is the message unless they follow them into the JSON keys. The same callbacks in SendThread and LocalService are being cleaned up in the same way, and NoticeModel should match them. These callbacks should read clearly as taking a code and a message. What gets logged, what is put in the result JSON, and how it reaches moduleContext should all stay exactly as they are.

In NoticeModel, each of the four `OnResultListener` instances handed to `LocationOpenApi.start`, `stop`, `pause` and `restart` overrides `onFailure(String s, String s1)`. Each one logs under the "lyh" tag with its action prefix ("start:", "stop:", "pause:", "restart:"). It then builds a `JSONObject` with `s` under "code" and `s1` under "message", and passes it to `moduleContext.success(jsonObject, false)`. Those JSON keys are the only place the roles of the arguments are written down. Anyone checking the order against the SDK has to work it out from there.

My fix is to rename the parameters to `code` and `message` in all four overrides and update their uses in the log call and the two `put` calls. This brings NoticeModel in line with the other callers that are changing alongside it. SendThread's `OnSendResultListener.onFailure` gets `code, message, list`. LocalService's overrides go from `code, s1` to `code, message`. Since Java parameter names are local to the method, this cannot affect the override match against the SDK interface or anything the JS side receives.

I am deliberately keeping the scope to a pure rename. The log text keeps its literal "  s1:" label even though the variable it prints is now `message`. Changing that label would alter log output that someone may be grepping for, which is a separate decision. I also leave alone the fact that failures are reported through `success(..., false)`. That behaviour is shared across these files and changing it belongs somewhere else. Pulling the four near-identical listeners into one shared helper is tempting, because they differ only in the log prefix. But that would be a structural change and would not mirror the other files, so I am not doing it here.

There is not much to test, since behaviour should not move. A useful check is that each of the four failure paths still produces a JSON object whose "code" and "message" equal the first and second callback arguments, in that order. Swapping them by accident during the rename is the one real risk. A compile confirms the overrides still match the interface. The log line should still read with the action prefix, then the code, then "  s1:", then the message.